The update-password screen no longer builds against the current shared toolbar-fragment base class and the theming providers. The base class now expects each screen to declare its presenter, view contract and binding types, and several members that this screen overrides or reads have a different shape. Other screens such as payments, languages and notification settings are already being moved over. This screen needs the same treatment so the module compiles again. Its behaviour must not change: same toolbar, localization keys, checkmark colours, fonts and result dialogs.

Today UpdatePasswordFragment extends BaseToolbarFragment with no type arguments. It overrides toolbarId and localizationKeys as properties and declares viewForBind as BaseView. It reads primaryColor as a property and gets the app component through the appComponent property on HqoApplication. For fonts and colours it calls fontsProvider.titleTypeface(), inputTypeface() and checkboxTypeface(), and colorsProvider.textColor(). The sibling fragments I am migrating at the same time show that the base class now takes three type parameters (presenter, view contract, binding). The toolbar id and localization keys have become overridable functions, the primary colour is read through a getter, and the application exposes getAppComponent(). The providers have narrowed to getBoldTypeface(), getRegularTypeface() and getColor(). So this file probably fails to compile as it stands, and I have to bring it in line with those screens.

The fix is mechanical, and I keep it mechanical. I parameterise the base class as BaseToolbarFragment<UpdatePasswordPresenter, UpdatePasswordContract.View, FragmentUpdatePasswordBinding>, which matches how PaymentsFragment and NotificationsSettingsV1Fragment are declared. The localization key list becomes the body of getLocalizationKeys() without touching its contents. I drop the explicit BaseView type on viewForBind so it is inferred from this, the same way the other screens do it. I could have kept the BaseView annotation, but now that the base class knows the view contract type it probably expects the more specific type, and inference gives exactly that.

The font mapping is where I have to choose. The old provider had separate title, input and checkbox faces. The new one only offers bold and regular. Title-style text (title and the password section titles) goes to bold. The input fields, toggle buttons and checkbox rules go to regular. If the old checkbox face ever differed from the input face, the rule labels may now look slightly different. That follows from the provider offering only two faces, and I accept it rather than adding a local typeface. Both calls to colorsProvider.textColor() become getColor(). The active checkmark colour in the colour state list, the rounded button background and both result dialogs now take getPrimaryColor(). The inactive checkmark colour still comes from the signup_create_password_checkmarks_inactive_color resource.

Some things I leave alone on purpose. The componentLazy still casts activity?.application to HqoApplication, and its comment about being built while attached still holds. The `binding as FragmentUpdatePasswordBinding` casts in applyFonts and applyColors are probably redundant once the binding type is a type argument, but they are harmless. Removing them is outside this migration. bindingInflater still returns BindingInflater, and whether that still satisfies the typed signature needs a look when I build.

Other files move in lockstep. The base class, the providers and the application class are changing elsewhere, and every other subclass of BaseToolbarFragment has to be migrated too, or the build stays red. I will grep for remaining uses of toolbarId, localizationKeys, primaryColor, appComponent and the old provider method names to be sure none are left.

For verification, the main check is that the module compiles. Beyond that, a test should check several things. The toolbar resolves to R.id.toolbar. The localization key list is unchanged. The title views get the bold typeface and the rule checkboxes the regular one. The checked state of the rule checkboxes uses the primary colour while the unchecked state uses the inactive resource colour. Both the success and the error dialogs receive the primary colour, and their success flag is correct.